The vario data classes, such as RecentValidReading, compute their hashes with a helper from the configuration package's ComposeUiHelpers. That ties sensor and detection models to UI code. Their hashing should use the shared helpers utility already used elsewhere, with no change to the results.

RecentValidReading.hashCode chains two combineLongHash calls from ComposeUiHelpers, starting from Long.hashCode(id) * 31, folding in timestamp and then timeDifference with multiplier 31, and adding Long.hashCode(thresholdUsed) at the end. The helper lives in a UI configuration package. Model classes like this one, ValidAcceleration, ValidDeceleration, DropAnalysisResult and Quaternion depend on it only for hashing. LiftEvent and DetectionStatus already import helpers.ComposeNodeHelper, so there are two sources of the same combinators. I'm pointing all of them at ComposeNodeHelper rather than keeping both, so model code no longer pulls in the UI package.

This only holds if ComposeNodeHelper's combineLongHash, combineFloatHash and hashFloatWith behave exactly like the current ones: same argument order and same multiply-then-add. Otherwise hashes change silently. I still need to confirm those methods exist there with matching signatures. Every remaining ComposeUiHelpers reference elsewhere must move too. A test should build equal instances and assert equal hashes, and should pin known hash values from before the switch.